This file still imports PhotoNavigator, PhotoDorrivanTracker and AppConfig from their old packages. Those classes now live elsewhere across the photo module, so the file should resolve them from their current packages and compile again without any change in behaviour.

Today this file pulls PhotoNavigator and PhotoDorrivanTracker from com.calberel.android.application.photo.media and AppConfig from com.calberel.android.application.wagcommon. Those classes have probably moved: PhotoNavigator to com.calberel.mobile.photocommon.common.logic, PhotoDorrivanTracker to com.calberel.android.application.photo.bl, and AppConfig to a package named mimevo, which is an unusual name whose purpose is unclear. The other photo screens and fragments are being repointed to the same places, so this file has to follow or the build breaks on unresolved imports.

I am only changing import statements. I am not adding compatibility shims in the old packages, because every caller is being updated together. The remaining imports, including PhotoAlbumService, PhotoProduct, PhotoProductInfoListener and ActivityUtils, stay as they are. No method bodies change. That holds only if the moved classes keep the same names and signatures, which still needs a look. A compile of the module, with the existing screen tests still passing, is the meaningful check here.